The topic search-by-name query still builds its statement through the old sqlite SqlQuery helper and returns the old resource.Resource type. The other topic queries are moving onto Room's query API and the shared app.core2.Resource. This one should follow, so the data layer uses a single database stack and result type.

Right now searchTopicByNameQuery casts topicQueries to TopicDaoImpl and acquires a SqlQuery with the argument count first and the SQL second. It binds the name at index 1 and runs it through QueryRunner with TopicQueryTask kind 7. A null result becomes an error. TopicDaoImpl and its siblings are now built on androidx.room, so they expect a RoomSQLiteQuery, and callers expect app.core2.Resource. Keeping the old SqlQuery here would mix two incompatible statement types.

The fix is to swap the two imports and call RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL comes first and the count second. I keep the SQL text, the single bound parameter, the LIMIT 1 and the task kind the same, so behaviour should not change. That includes the case-insensitive LIKE with literal % and _ acting as wildcards, and skipping subscribed topics. A test should confirm that a mixed-case partial name finds an unsubscribed topic, a subscribed one is ignored, and no match gives an error.